The Services route no longer matches the current view model and navigation helper. It reads service count, status, message, title and subtitle members, and the rest of the loan-app routes are moving off that older naming. Services needs to be wired to the current members so the module builds and the screen shows live data.

Right now `Content` collects `serviceCount`, `serviceStatus` and `serviceMessage` from the view model. It passes `navHelper.servicesTitle` and `navHelper.servicesSubtitle` into `ServicesScreen` along with the literal "DU" and two pop-back callbacks. The sibling routes (Letters, BorrowerSettings, RequestRevisions, WebView) are being moved to a different set of view-model and helper names. Services has to follow: count comes from `pending`, status from `lastUpdated`, message from `decision`, and the two helper slots take `creditAction` and `ausAction`. I keep the local variable names and the argument order so `ServicesScreen` itself is left alone. "DU" and both callbacks stay as they are.

Collecting still relies on these being state flows. Each element type also has to fit the screen parameter it lands in, and I still need to check that. The same goes for whether credit and AUS actions really belong in what were the title and subtitle positions. A Compose test should check that the screen shows the values emitted by `pending`, `lastUpdated` and `decision`. It should also check that back pops once and close returns to "WebView".